In MainActivity's setup code, three buttons are held in variables named btn1, btn8 and btn7, while the clear-cache button right above them is named after what it does. Those numbers don't say which button is the full scan, the mini scan or the version button. Readers have to look at the listener class on the next line to find out. The variables should have names that say what each button does, with no change in behaviour.

Right now each button is found through getResourceId with decoded strings, stored in a local variable, and given its listener once. btn1 gets ScanFullClickListener, btn8 gets ScanMiniClickListener and btn7 gets VersionClickListener. The numbers follow no order that I can see. The button just above uses the btn_clearcache style. I'll rename the three to btn_scanfull, btn_scanmini and btn_version to match that style and to name the listener each one gets. The listeners are more reliable than the resource lookups for this, because the lookup arguments can't be read.

These are locals that are used only on the line after each declaration, so the rename stays inside this block. Nothing outside refers to them. The findViewById calls, the lookup arguments and the listener assignments all stay exactly as they are. I'm leaving the doubled blank line alone. Since this is only a rename, no new test is needed beyond making sure it compiles and each button still fires the same action.